When a file name is pasted or set in one go in the editor's save dialog, the name filter mishandles it. Characters the filter should block, such as a slash or a space, can end up in the name. Only the allowed letters, digits and Chinese characters should survive, so the picture is saved in the album folder.

In FileNameFilter, a source longer than one character goes to the branch that returns m.replaceAll(""). That removes whatever the matcher's pattern matches. If that pattern describes the allowed characters, as the single-character path suggests, the chunk probably loses its good characters and keeps the bad ones. A name like "copy/B 3" could then carry a slash into the saved path. I want the chunk branch to strip everything outside a-z, A-Z, 0-9 and \u4E00–\u9FA5. I'll write that character class out in full rather than rework the matcher, so the intent is plain.

The empty-source deletion path must keep returning "" so deletions still work. The one-character typing path is unaffected by this. The editor flow test should set "copy/B 3" in the save dialog's file_name field and click the positive button. It should then assert that TTPic/album/copyB3.jpg exists. That pins both the stripping of the slash and space and where the file lands.